The exit screen sets up its image loader through classes and members with unclear one-letter names: a loader obtained from f_2.a(), an options builder whose fields are plain a, b, c, h, i and m, and a config from com.a.a.b.g.a. Nobody can tell from reading it which placeholder is for loading, for an empty URI or for a failure, or which flags turn on caching and EXIF handling. The screen should instead use the Universal Image Loader API under its real, readable names. Its loading behaviour must stay exactly the same, and it should match the home screen, which is getting the same treatment.

Right now Activity_Exit keeps a protected imageLoader field set from f_2.a() and a displayOptions field of type d_2. In onCreate it initialises the loader with com.a.a.b.g.a(this). It then fills an e_2 builder by writing straight to its fields: a, b and c all get R.drawable.exit_sample_loading, and h, i and m are set true. Finally it calls a(Bitmap.Config.RGB_565).a() to produce the options. The code works, but none of these names say what they do, so changing anything is guesswork.

The fix is to move to the com.nostra13.universalimageloader.core types under their proper names: ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault(this), and DisplayImageOptions.Builder. The settings have to carry over one for one. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams. The RGB_565 config becomes bitmapConfig(...).build(). That mapping is what the member order implies, and it is probably right, but I should check it against the library version the project builds with. I could keep the short aliases and only add comments, but that keeps the two screens hard to read. Changing the types is cleaner.

Activity_Home builds its loader and options the same way, so I am changing it in the same step. Both screens should use the same field types and an identical builder sequence. Any adapter or helper that takes these displayOptions or calls imageLoader.displayImage probably still uses the old types, so I need to look through the rest of the project. The exit screen calls init on the shared singleton, and so does the home screen. I should confirm that a repeated init on an already set-up loader stays harmless in this library version.

A test should check that the built options report the exit_sample_loading placeholder for loading, empty URI and failure, that memory cache, disk cache and EXIF handling are enabled, and that the bitmap config is RGB_565.